SoundTouchHandler still takes the old SoundClip type from app.core.engine.audio. Callers now hand it clips of the shared AudioClip type, for example UiDialogInstructionWorld passing assessmentAsset.getSound("click"). The handler should accept those clips directly, so press and release sounds keep working and the audio type stays consistent.

SoundTouchHandler holds two app.core.engine.audio.SoundClip fields, pressSound and releaseSound, and its constructor takes both. The doc comment says either may be null, which leaves that phase silent. Around it, the code is moving to com.obmebex.gdx.audio.AudioClip. QuestionMatchLineWorld's voice and the assessment asset's sounds now use that type, and UiDialogInstructionWorld builds a SoundTouchHandler with null for the press sound and assessmentAsset.getSound("click") for the release sound.

The simplest fix that matches the rest of the code is to retype the fields and the constructor to AudioClip. Wrapping or adapting between the two clip types would keep a second audio type alive for no gain. The null-means-silent contract stays as it is. I still need to check the press and release handlers further down the class: the calls they make on the clips must exist on AudioClip, and their null guards must still hold. I also need to look for any other callers that still pass the old type. A test should confirm that a null clip stays silent and that a non-null clip plays on its phase.